When one order holds several deals and one of them includes a book, the book's issue history goes to the wrong deal's receiver. This happens both on /issue and on the payment result path. Each deal's receivers should get that deal's tickets and books, so every recipient gets what was bought for them.

In both issue flows, the loop over each book goods history row, trxBookGoodsHis, looks up the send history with deal.selectDealTrxSendsHis. Before the query it sets CH_DEAL_GOODS_CD from params, the request-level parameters. In a multi-deal order that is one deal code, or none, for every row. So the book row belonging to DL0000000001 gets the receivers of some other deal, or of whatever params carries, instead of its own. The fix is to key the lookup on the row's own CH_DEAL_GOODS_CD, which the history record probably already carries from its select. This matches the per-deal grouping the ticket side expects. Both copies of the block need the same change.

If the row's own code were null, the query would probably match nothing. That needs a check against the mapper. A test should place two deals in one order, with the book in the second deal and a different receiver on each deal. Through both /issue and /payment/jsonresult, it should assert that BOOK_ISSUE_HIS.SEND_INFO is the book deal's receiver.